Choosing a profile picture on the edit-user-info screen can crash the app. This happens both when taking a photo with the camera and when picking an image from the gallery, if no target file path can be produced (for example, storage is unavailable). The screen should stay usable instead of crashing.

Right now the take-photo click branch stores the result of getImagePath() in mImagePath and passes it straight to Uri.parse() for MediaStore.EXTRA_OUTPUT. The gallery-pick branch in onActivityResult does the same before calling openCropPage with a 265 by 265 crop. getImagePath() can probably return null when it fails to build a path, likely on missing storage. Uri.parse(null) then throws, and the activity dies. I plan to make getImagePath() return null on failure, which is a change in that helper elsewhere in the file that still needs doing, and to check the result at both call sites.

On null, the camera branch breaks out before launching the camera intent, and the gallery branch skips the crop page. Letting the camera write to an unknown location isn't an option, because onActivityResult depends on mImagePath to find the photo. A toast telling the user why would be nice, but the helper may be the better place for it. Tests should cover both paths with a null path: neither should crash, and neither should start the camera or the crop activity.